The Hilt fragment bases decide whether to disable the fragment getContext fix using a scattered set of CursorUtil helpers with unrelated names. HiltBottomSheetFragment3 should instead respect Hilt's own fragment getContext fix flag, like the other fragments, so the behavior is consistent and configurable.

Right now, initializeComponentContext in HiltBottomSheetFragment3 builds a HiltContextWrapper from super.v() the first time it runs. It sets disableGetContext from CursorUtil.shouldDisableGetContext(super.v()). The other Hilt fragment bases each call a different CursorUtil method to fill the same kind of field. Those names include isGetContextFixEnabled, isBaseContext, isValid and checkContext, and they don't even agree on polarity. This decision belongs to Hilt. Dagger already exposes it through FragmentGetContextFix.isFragmentGetContextFixDisabled(context), so every fragment should read that one source rather than keep another ad hoc helper.

I pass super.getContext() to the flag check, matching the other fragments. The wrapper stays built from super.v(). I still need to confirm that v() returns the same context as getContext(). The null guard stays, so the flag is read only once, together with the wrapper. After this, the CursorUtil helpers may have no callers left and should be checked for removal. A test should pin down that disableGetContext follows the Hilt flag, and that it isn't recomputed on later calls.